The generated view binding classes, such as SelectionActivityBinding, clutter every child lookup with an explicit cast to the field's type. This is repeated for each view, even though the declared variable type already says what is expected. This makes the bind methods noisy and harder to review. I'd like these lookups to read cleanly without the redundant casts, consistently across all the binding classes. Binding behaviour must not change: it should still find the same views, report the same missing id, and reject a wrong root type.

Today `bind` in SelectionActivityBinding walks a nested chain of lookups. It sets `id` before each call to `ViewBindings.findChildViewById` and checks each result for null. It casts every result by hand: `(TextView)` for `appbarText` and `txtInfo`, `(ImageView)` for the three images, and `(LinearLayout)` for the container and both native ad layouts. Each cast just repeats the declared type on the left. If `findChildViewById` is generic in its return type and infers it from the assignment target, the casts add nothing. I need to confirm its signature before relying on that.

I'd rather drop the casts than keep them for explicitness. With a generic return, the compiler still inserts the type check at the assignment. So a view of the wrong class still fails with a ClassCastException at the same lookup, and nothing is silently widened. The null checks and the order of `id` assignments stay as they are, so the missing-view message still names the first absent id. The cast of the layout root to RelativeLayout is a separate cast on `rootView`, not on the lookup, and I leave it alone.

The same cleanup applies to the other binding classes, including ZalvoNoItemBinding, PreviewActivityBinding and ZalvoNoActivityBinding. In the last two, `progressLayout` is declared as a plain View, so inference there is unaffected. A test should pin down three things. Binding a correct layout succeeds with every field populated. Removing one child still throws naming that id. Giving a child the wrong view type still throws a ClassCastException rather than binding.